When a user refuses the storage or phone-state permission, the knowledge file preview (the document preview) still requests its detail and builds its view as if access had been granted. The preview should go ahead only when the permissions are granted. On refusal it should make no detail request and leave the layout as inflated.

Right now `KnowledgeFilePreviewActivity` asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through `Permission.request`. The callback's `onRejected` calls `initView()` and `initIntent()` just as the grant path does, so the detail is requested whatever the user answers. The comment above the request says so outright. The fix is to drop those two calls from `onRejected` so it only returns false. I leave `onResult` alone, and I update the comment to say that init runs only on grant and that the layout stays as inflated otherwise. I could gate on which permission is missing, but refusing either one should block the whole preview, and an all-or-nothing rule is simpler. It is probably worth checking that the inflated layout shows nothing misleading without its data.

The existing test loops over both the mp3 and document previews with the permissions refused and expects both titles to appear. The document case no longer holds. I narrow the test to the audio preview, which needs neither permission and should still show "高效沟通音频课". I rename the test and adjust its comment to match. A separate test pinning that the document preview makes no detail request on refusal would also help.